The start command runs the app from MainActivity against a simulated headphone and prints each screen up to the dashboard or the no-connection screen, and then it stops. Nothing lets me say what a person does after connecting, and nothing lets me choose what the firmware server offers. I want to pick a post-connection walk-through by name with -Dstart.flow, defaulting to today's behaviour, and to set the latest firmware version on the server with -Dstart.firmware as four digits, "0200" meaning 2.00. That way screens such as a firmware update can be reached and captured from the same start command.

Today the start test reads start.model, sets up the host, and connects a SimulatedHeadphone unless the model is "none". It then launches MainActivity and waits through title, connecting and the final screen, showing each one. It keeps no reference to the headphone, so anything after the dashboard has nothing to drive. Nothing sets up the firmware server either, so the app's update check has no index to read.

I plan to keep a map of named flows inside the test and look one up from start.flow, with "connect" as the default. That default flow does nothing, so existing runs behave as before. Each flow takes a small StartRun holding the activity, which has to be typed as MainActivity, and the headphone, which stays nullable because of "none". A plain map is lighter than a class per flow, and new walk-throughs can be added next to the default one. I use getValue so that a misspelt flow name fails loudly instead of silently doing nothing. For start.firmware I call the new FirmwareFiles.serve with the model's device name and the version. It writes the index, a release note and an image, and I close the server after the flow finishes. The server has to exist before the app launches, since the app probably checks firmware early. One gap is the model set to "none" together with a firmware version: serve looks the name up with a non-null assertion and will fail. That combination makes little sense anyway.

A flow that disconnects the headphone also needs the app to notice. ConnectionObserver's sendDisconnectedMessage has its send commented out, so I am restoring it. A check should confirm that the default flow still ends on the same "4-" screen, that an unknown flow name fails, and that with a firmware version set the server serves the index and the app can read it.